Most SVG tags can't take children in the DSL. Elements like a, mask, marker and pattern can't nest shapes, text, images, gradients or links. The root svg only accepts filters. Realistic documents can't be built type-safely, so containers should accept the children the SVG spec permits.

ElementContainer today declares marker interfaces only for animation, the filter primitives from FeFuncA onward, Filter, Set and Svg. A tag implements the marker for each child it may hold, and the builder for a child checks for that marker in its context. Svg only implements Filter, and A, Mask and Pattern implement nothing. That is why a, rect, line, text, use, gradients and similar children can't be placed inside them. The fix is to add a marker for each missing element, from A through Use, including the remaining filter primitives like FeBlend and FeDropShadow. Then each container tag (Svg, A, Mask, Marker, Pattern and probably others) lists the markers it accepts. I'm staying with this marker-per-child scheme rather than a broad category interface, because it lets each container opt in exactly.

Each new marker needs a matching builder function that requires it in its context. Those functions and the new tag objects live elsewhere, and I need to confirm each one exists. For the content models, I should follow the spec carefully. For example, A doesn't get A, and Svg does get Svg for nesting. Tests should build nested documents covering these combinations and assert the rendered output. Where practical, they should also confirm that disallowed nestings fail to compile.